The two network calls in ToootleModel each carry their own copy of the error handling for unsuccessful responses. Both copies decide whether to report token expiry or a failure, and they must stay in step. If one copy is edited and the other is not, the two screens will react differently to the same server error. The maintainer wants one place that defines how a non-successful response is turned into a callback, with exactly the same behaviour as today for OAuth errors, server error messages and unreadable bodies.

Right now both Retrofit callbacks in ToootleModel have identical else branches. Each one calls Utility.getErrorObjectFromResponse with the response and the retrofit instance. If the result is an OauthError, it calls onTokenExpired. Otherwise it calls onCallFailed with "Failed" and either the ErrorResponse message or, when the body isn't an ErrorResponse, response.message(). Only the first copy has the comment explaining why only an OAuth body counts as expiry. The second copy has no comment, which shows how easily the two can drift apart.

I'll pull this logic into one private method in the model that takes a Response<?> and the TootleDetailsCallBack. Both else branches will call it, and the explanatory comment moves onto the method so it covers both calls. The method can stay private, because it belongs to this model and uses the model's retrofit field. Using a wildcard response type lets the method accept both calls even if their body types differ. The same kind of cleanup is happening for the toolbar setup in BaseActivity, where setup copied across activities is moving into one shared method.

Behaviour must not change. An OAuth body still means token expired. An ErrorResponse still surfaces its message. Anything else, including a body that can't be parsed into either type, still falls back to the HTTP status text. The "No internet connection" path is untouched. A test should feed each call an unsuccessful response and check three cases: an OAuth error body leads to onTokenExpired, an ErrorResponse body leads to onCallFailed with its message, and an unreadable body leads to onCallFailed with response.message(). Both endpoints should behave the same way in all three cases.